The barcode-creation screen's code is hard to read and maintain. View lookups carry redundant casts. Visibility constants are fully qualified in some places and not in others. Permission checks compare against bare 0 and use raw permission strings. Many locals and parameters have meaningless names: b, e2, e22, e2222, ea, ex2, bitmap2, intent2, ean, bDay. The date parser's formatter is even called an output format when it parses input. The screen should read cleanly and consistently, with behaviour exactly as it is now, so that future fixes to the location and calendar flows are less error-prone.

Right now the activity's onCreate casts every findViewById result to EditText, Spinner, TextView or Button. It mixes View.VISIBLE with android.view.View.VISIBLE. The focus listeners take a boolean named b, and the catch blocks in the generate button's click handler use e2, e22, e222, e2222 and ea. showEventBarcode names its MultiFormatWriter "ean", holds the formatted start and end times as bDay and bDayStop (they are event times, not birthdays), and keeps bitmap2 and intent2. parseDate calls its formatter outputFormat even though it parses the user's text. fillLocationFields checks ACCESS_FINE_LOCATION as a string literal and compares the result with 0. onRequestPermissionsResult compares grantResults[0] with 0 too, and comments have to explain that 0 means granted.

None of this is a functional bug. It is accumulated noise. The numbered exception names suggest scoping issues where there are none: each catch block is its own scope, so all of them can simply be e. The bare 0 comparisons need a comment to be understood at all.

My plan is a pure readability pass with no behaviour change. The generic findViewById<T> makes the casts redundant, since the target fields are already typed; I need the compile SDK to support that, and it likely does given the AppCompat usage. I import android.Manifest and PackageManager. Then I use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which hold exactly the same values as the literals, so the logic is unchanged. That lets me drop the "0 means granted" sentences from the comments and keep the parts that still add information: request code 2 has to match the switch case, and an empty result array counts as refusal. I considered pulling request code 2 into a named constant, but I'll leave it, since the comment already ties the two sites together and this pass is about names and clarity, not structure.

For renames, focus listener booleans become hasFocus, catch variables become e (and ex in the location-provider check), and the dialog's click parameters become dialogInterface and which. In showEventBarcode I use writer, startUtc and endUtc, since the formatter is set to UTC with a trailing Z, plus plain bitmap and intent. In parseDate the formatter becomes inputFormat. The cast on getParcelableExtra in LocationReceiver also goes, because the generic return type infers Location.

The edge cases are mostly about not shadowing anything. Renaming e2 to e inside anonymous OnClickListener code is fine as long as no enclosing variable e is in scope there; I'll check each block compiles. Renaming to intent in showEventBarcode is safe because it is a method local and no intent parameter exists in that method. The anonymous listener's parameter rename to `which` won't collide with anything. The calendar focus listeners that rebuild dateTimePicker keep their behaviour; only the flag name changes. No other file needs touching, since everything renamed is local or private.

For verification, behaviour should be identical. A quick check should confirm three things. Creating a calendar event still encodes the same VEVENT text with DTSTART and DTEND in UTC. The geo type still requests location permission when it is missing and refreshes the location once it is granted. An empty grantResults array still falls through as a refusal. A compile plus a pass through each barcode type is what a test should pin down.